The home screen's background refresh task no longer builds. It still refers to the old home adapter type, to the adapter's old listener field name, and to old names for the view-binding fields. The home fragment and the related listener and callback classes now use the new adapter type and binding field names. The refresh task must follow the same names, so the project compiles again and refreshing the home list keeps working as before: the list is re-sorted and filtered, the empty-state overlay is shown or hidden, and the pull-to-refresh spinner is stopped.

The task picks its work from a switch. Case 3 re-sorts the adapter, calls d(), and passes the event count to the adapter's HomeResultListener through setLoading. It then copies events into originalEvents and sets the visibility of the overlay RelativeLayout. Case 4 does the same apart from d() and setLoading, filtered to "=today()", and only when the adapter is not null. The last case applies the chosen tab filter, copies the events and stops the SwipeRefreshLayout. All of this goes through locals typed HomeAdapter, the field adapter.homeListener, and binding.overlay and binding.swipeRefresh. The fragment's adapter field is now an EventListAdapter. HomeResultListener.setLoading and HomeEventCallback reach the empty-state RelativeLayout through binding.d. So the old names no longer resolve.

The fix is to follow the names the other files already use rather than add aliases or casts. I retype the locals as EventListAdapter and read the listener from adapter.actionListener. The overlay becomes binding.d, the same empty-state RelativeLayout the listener toggles. The swipe layout becomes binding.k. I still need to check the binding class to confirm that k really is the SwipeRefreshLayout. I also need to confirm that EventListAdapter declares actionListener as a HomeResultListener, and that HomeFragment now assigns the listener to that field and not to homeListener.

Behaviour must not change. The visibility value i still drops to 0 (visible) only when getEventCount() is at most 0. The null check on the adapter stays in case 4 alone. originalEvents is still cleared and refilled from events, so it ends up empty when events is empty. A test should check three things. After cases 3 and 4 the overlay is visible with zero events and hidden otherwise, and originalEvents matches events. Case 4 with a null adapter does nothing. The final case leaves the refresh spinner stopped.